On the Shuttle screen, with a stop already requested and a stop's detail sheet open, the screen and its sheets should share one view model with the Shuttle screen instead of an activity-wide one. Even in that state, the phone must still hold exactly one tracked session that goes inactive in the background and resumes.

Today ShuttleFragment shows the BusStopDetail bottom sheet on parentFragmentManager, so it lives outside the fragment's children. RequestedStopFragment gets its ShuttleViewModel from requireActivity(), so its locations and stop list are shared across the whole activity. I want both scoped to the Shuttle screen. The sheet will be shown on childFragmentManager so it shares the fragment's view model. RequestedStopFragment will use requireParentFragment() with the same ShuttleViewModelFactory. The risk is that the sheet now goes away with the fragment's children. Its stop actions probably also need a look under the new owner.

The session test is where this could break. I'll extend it so that a stop is requested on the ride, three stops exist, driver mode is active and the bus has a position. The test then asserts that RequestedStopFragment is a child of ShuttleFragment. It clicks the "Mall" marker, checks that BusStopDetail is found on the child manager, and only then asserts that sessions() holds a single active session. BusStopsTest and StopRequestTest have to look the sheet up on childFragmentManager too.